The media query that scans MediaStore for photos and videos does not compile against the current media model. The item class it builds no longer accepts the named arguments the query passes, and the type enum it imports by its old name is no longer the one the item expects. Gallery loading therefore breaks the build. The query needs to build items with the model's current field names and media-type enum. Each cursor column must still land in the same field as before, with the same defaults for null columns, so photo and video listing works as it did.

Today MelvarixMediaQuery walks a MediaStore cursor. For each row it reads the id and media type, maps MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO to a MediaType value paired with the images or video collection, and skips anything else. For a kept row it builds a MelvarixItem using named arguments: path is set to the built content path, data to the DATA column, lastDateModified to the date-added column, orientation to the orientation column, and type to the mapped enum. Null columns fall back to 0 or an empty string so every field is set.

The item model has moved on. Its parameters are now uri, path, date, rotation and mediaType, and its type enum is MediaType2. Because every argument is named, the old names fail at compile time rather than silently shifting values. The risk is a mix-up in the mapping itself. The old path argument held the built content path and now belongs in uri. The old data argument held the file-system DATA string and now belongs in path. So a plain rename of "path to path" would put the wrong value in the field. lastDateModified becomes date, orientation becomes rotation, and type becomes mediaType. duration, folderId and folderName keep their names.

I will keep the cursor reading and the null fallbacks exactly as they are and only change the names on the receiving side. That includes switching the import and the two when branches to MediaType2.PHOTO and MediaType2.VIDEO. I won't add a conversion between the old and new enums. The item now takes MediaType2 directly, so a mapping layer would only add indirection. Other callers that read item.path, item.data or item.type probably need a look too, since the meaning of path has changed.

A test should run the query over a fake cursor with one image row and one video row. It should check that uri holds the built content path, path holds the DATA string, date and rotation carry the cursor values, and mediaType is PHOTO or VIDEO. A row with null columns should produce an empty path and 0 for date, duration, rotation and folderId, and a row of any other media type should be skipped.